The tutor sessions screen does not build against the current app code, so tutors cannot see their sessions. It refers to a pager adapter base and a LiveData method by names that are unclear and do not match the AndroidX API. It also points at the tutor store under a package path that the repository classes no longer use. Its appointment callback is wired backwards: the session list arrives through the error method. The screen should compile, watch the sessions the repository provides, and show them split into upcoming and completed tabs.

TutorSessionsFragment calls `appointmentsRepository.getSessions()` on every resume. Per the repository, that call returns the cached LiveData list and starts a back-end fetch that replaces the cache when it arrives. The fragment subscribes with a method named `a`, which is unclear, and not with `observe`. Its pager adapter extends a class named `r` from androidx.fragment.app. Neither matches the AndroidX API that the rest of the code uses, so the file cannot compile. The tutor and appointments repositories reach the local store as com.caldetro.caldetro.storage.TutorRepository, while `updateTutorPerson` still builds it from a `storage.local` path. I'll move that call onto the same class the repositories use.

The callback is the subtler part. ApiCallback takes the result type first and the error type second, and the repositories call `onSuccess` with the body and `onError` with the failure. Here `appointmentsCallback` puts the list handling in `onError(List<Appointment>)` and leaves `onSuccess(Void)` empty. The observer then calls `onError(list)`. That does not compile either, because the interface's types call for `onSuccess(List<Appointment>)` and `onError(Void)`. It reads as a failure path and would break anyone who relies on the interface's meaning. I'll move the list handling into `onSuccess`, make `onError(Void)` the empty one, and have the observer call `onSuccess`. I could drop the callback object and put the logic in the lambda, but keeping it follows the ApiCallback style the repositories use and keeps the change small.

The behaviour inside the handler stays as it is: a null list does nothing, and a non-null list becomes an AppointmentList split into UPCOMING and COMPLETED, grouped with false. Any other callers of the old storage path or the `r` adapter name probably need the same fix and still need a look. A test should check three things: a list emitted by `getSessions` reaches the success handler and fills both tabs, a null emission leaves the tabs unchanged, and the adapter builds its pages through FragmentPagerAdapter.